Money carries several redundant accessors and aliases: getValue and longValue alongside the cents getter, toDecimal alongside toDecimalNumber, and accumulate alongside add. It also declares Cloneable. The class should expose one clear way to do each thing. Every caller, including the sales report tables, must keep computing the same values.

Money stores cents and already offers toDecimalNumber, which builds a DecimalNumber from it. toDecimal only delegates to toDecimalNumber. getValue and longValue return the same cents as the existing getter, and accumulate just calls add. The Cloneable declaration adds nothing I can point to. I am dropping the aliases and keeping the canonical names. Keeping the short alias instead would leave toDecimalNumber, the method that does the work, as the odd one out.

Every caller has to move over, or the build breaks. In the sales table, the gross margin is the total value minus the unit cost times quantity, minus the commission. Both conversions there switch to toDecimalNumber, and the arithmetic stays the same. The detailed sales table, Payment's HTML breakdown and CommissionDetail need the same switch. I still need to search the rest of the project for getValue, longValue, accumulate and clone on Money. A test should check that the margin and the card-fee shares come out unchanged for a sample sale.